Tests that follow a navigation from one activity to another only get back the finished activity instance. A test that needs to drive the new activity's lifecycle further, or get a result back from it, has nothing to do that with. The helper should also make the activity's controller available, while existing callers keep working unchanged.

Right now `follow` in `AppTestCase` polls with `waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the component class name matches `next`, then builds the activity with `Robolectric.buildActivity(next, started[0]).setup().get()`. Because it calls `get()`, the `ActivityController` is thrown away. Tests such as the new users/profile ones probably need it, for example to pause, finish or recreate an image picker or profile editor and watch how the caller reacts.

I'll split the helper. A new `start` does the waiting, the assertion and `setup()`, and returns the controller. `follow` becomes just `start(...).get()`. That keeps every existing `follow` call site as it is, and avoids copying the polling logic into a second method. The class-name check stays in one place. A test should confirm that `start` returns a controller whose `get()` is the started activity, already set up, and that `follow` still returns that same kind of activity.